The helpers that size the login screen to the available height (bisecting between two specs, blending two specs, and checking whether a spec fits) take a spec type whose name is unclear and whose single-letter fields say nothing. The screen code reads sizes such as header and large title from its own type. The helpers should work on the same named sizing type the screen reads, so the two sides agree on one model.

Right now findBoundary, interpolateSpec and fitsInHeight in UiHelpers3 all take od4, and the first two return it. findBoundary returns `to` at once if the predicate accepts it, and otherwise bisects for the largest accepted fraction. interpolateSpec lerps `a` and never blends `b` or `g`, which always come from `from`. It builds the result with the constructor order (a, c, d, e, f, b, g), so the two booleans go last. fitsInHeight rounds each piece with roundToPx, divides by density and compares against maxHeight. None of that arithmetic needs to change. Only the type needs to change, so the screen that picks a preset and then reads header or largeTitle gets the same object the helpers produce.

I'll introduce a sizing type that keeps the letter fields a through g, so these bodies keep compiling as they are. It also exposes descriptive aliases with the same values, for the screen code. The alternative is to map od4 into a separate screen type at the call sites. That would add a conversion step where the constructor's odd argument order could easily get swapped. The call sites have to move too: MemberSearchScreen and the lambda that casts its state for the header and title.

A test should pin down several things. The booleans come from `from` at any fraction. A fraction of 0 returns `from`'s sizes. findBoundary short-circuits when `to` passes. Each alias equals its letter field.